The chat message context-menu use case has stopped compiling against the current shared types. The menu action model now names its payload field differently, and the message model exposes whether a message was sent as a function instead of a property. The use case has to build again while keeping the same menu entries.

MessageEllipsisButtonClickedUseCase builds the context menu for a message. It always adds a Copy action, so the menu is never empty. It adds a Show message info action only when canAddShowMessageInfoAction holds, meaning the message is sent and its senderUserId matches currentUserId. The code passes `id` to MenuDialogConfig.Action and reads `message.isSent` as a property. Both now clash with the shared models. ChatViewModel already reads `dialogEvent.dataId` from the selected action, and the mapper calls `isSent()` on ChatMessageRealmModel, so the parameter must be `dataId` and the sent check must be a call.

The fix is just a rename plus a call, with no change in behaviour. A received message, or an unsent message of my own, must still get only Copy. A test should check both cases: Copy is always there with `dataId` equal to the message id, and Show message info appears only for the current user's sent messages. Other callers of the old names probably need the same update and should be checked.